The mine module's screens, such as the web page activity, can only be opened by code that references the activity class directly. Other modules need to open them by path through the router without depending on the module. Without that, cross-module navigation to these pages fails.

WebActivity is a plain BaseMvpActivity that reads privacy_url and about_url from Preference. It carries no router metadata. The router never learns that it exists, so a navigation call by path from another module cannot resolve it. The sibling activities UserAgActivity and MessageActivity have the same gap, and a new CertificationActivity is coming in as well. I'll give each one a @Route annotation with a path under the /mine/ui/ group. This one gets /mine/ui/web; the others get user, message and cert.

I prefer annotating each activity over a hand-written registry because ARouter's annotation processor builds the route table at compile time. It probably also needs kapt and the module-name argument in the module's build file, and that still needs a look. All paths must share the "mine" group and be unique. Callers must pass any extras, such as which URL to show, through the router's bundle. A test should navigate to /mine/ui/web by path and check that WebActivity opens.